The business-transaction tier code is cluttered with casts that do nothing. Values read from the business-transaction map and from its instance vector lists are cast to `BusinessTransactionEntity` and `ArrayList<String>`, though the accessors should already give those types. The same redundant casts on map lookups, `getProperty` and `toString()` results appear in neighbouring classes. They make long lines harder to read, produce compiler and IDE noise, and can hide real type mismatches. I want these casts gone, with unchanged behaviour and the code still compiling cleanly.

In this class, the tier-level branch of the first method and `updateTierBTData` look up a `BusinessTransactionEntity` with `extendedTierInfo.getBusinessTransactionMap().get(tierName)`. Each time, the result is wrapped in an explicit cast before `getTierVectorList()` or `getInstanceVectorList()` is called. The instance-vector results are then cast again to `ArrayList<String>` before being assigned to `vecList`. The casts make every line long and nested in parentheses. They also make it hard to see what the code does: fetch the entity for a tier and read one of its vector lists.

The casts can only go if the accessors are typed. `getBusinessTransactionMap()` has to give a map whose values are `BusinessTransactionEntity`. `getInstanceVectorList()` has to give a map whose values are `ArrayList<String>`, not `List<String>` or a raw type. I still need to check both declarations before I touch anything. If the instance map's values were declared as `List<String>`, dropping the cast would not compile. In that case I would have to decide whether to widen `vecList` instead, and I would rather not widen it here, because `vecList` is declared as `ArrayList<String>` and is passed to `getBTData`. If the accessors are typed the way the other call sites suggest, removing the casts is purely syntactic, and the compiler will tell me straight away if I am wrong.

The obvious alternatives are to leave the casts in place and suppress the warnings, or to change the local variable types to interfaces. Suppressing keeps the noise and adds more. Retyping ripples into `getBTData` and the list fields. A plain removal keeps every type and every call the same.

The edge cases behave exactly as before, and I want to keep it that way. A cast of `null` is still `null`, so nothing is added or lost. If `tierName` is not in the business-transaction map, `.getTierVectorList()` is still called on `null`, just as it is now. In the vector-name branch, `nameArray[0]` and `nameArray[2]` come from splitting on `>`, and a name with fewer parts still fails the same way. An instance without an entry in `getInstanceVectorList()` still yields `null` from `get`, and the loops in `updateTierBTData` still `continue` for it, keeping the previous lists. In the first method, an instance missing from the instance map still returns early. A tier whose vector list is null or empty still takes the same branch. According to its comment, that branch leaves the tier lists at their previous value. I am not changing any of these paths.

The same cleanup belongs in the neighbouring classes so the pattern does not survive elsewhere. `ExtendedTierInfoJSONGenerator` has casts on `getSysStatusTierMap()`, `getTierAlert()`, `getBackEndMap()`, the tier graph list and `getGraphUniqueKeyDTOList()`. `ExtendedTierInfoDrilldown` casts `getEntityCoordinatesMap()` to `String`. `EDTierNodeBTJSONData` casts `getProperty`, which already returns `String`. `DownloadAngReport` casts `toString()` results to `String`. Each removal depends on the accessor being typed, and I will only confirm that by compiling.

Beyond a clean compile with no new warnings, the tests should pin down that behaviour is unchanged. `updateTierBTData` should fill `tierTPSTopList` and the per-instance maps from a populated `BusinessTransactionEntity`. It should skip instances that have no vector list, leaving their previous entries in place. The first method should return early for a vector name whose instance is not in `getInstanceVectorList()`.